The "Nortarix" name runs through the main page code for what is really the parlay cards feature. The trigger type, the presenter and navigator contract methods, the main menu view model's count and visibility fields, the tab presenter and fragments, and the data-binding class all use it. The code already speaks of parlays elsewhere, for example the shouldAddParlays flag and the comments about adding counts. The unclear name makes this flow hard to follow and search. Rename it to "Parlay" everywhere, consistently, with no change in behaviour.

Right now MainMenuViewModel holds a string observable, nortarixCount, that starts at "0", and a boolean observable, nortarixVisible, that starts true. Its showNortarixCards override first asks the navigator areNortarixCardsShowing. It then calls openNortarixCards, then onNortarixCardsOpened with the earlier visibility, so the navigator can tell a fresh open from a re-open. setOpenBetsCount and setLoading both parse nortarixCount with Integer.parseInt, write the result back as a string, call notifyChange, and pass the integer to view.showOpenBetsCount. Nothing is broken. The problem is the name: "Nortarix" is unclear, while the logic around it, shouldAddParlays and the comment about adding parlay counts, already calls these parlays.

I'm doing a plain rename rather than wrapping or aliasing the old names. The old names are spread across the trigger classes (NortarixCardsTrigger and NortarixCardsDotTrigger), the MainPageContract presenter and navigator methods, TabContract and TabPresenter, EventFlowFragment, MainPageModel's sticky EventBus subscribers, and a generated NortarixCardsBinding. A half rename would leave two vocabularies. Keeping deprecated forwarding methods on interfaces that only this app implements would only add noise.

What must stay exactly as it is: the order of calls in showParlayCards, so visibility is still read before opening. The parse, add, set and notify sequence in both count paths also stays, as do the starting values "0" and true. The field names matter beyond Java, though. parlayCount and parlayVisible are public observables, probably referenced from layout XML bindings, so those expressions need updating too or the binding compile fails. Renaming the binding class to ParlayCardsBinding means the layout file itself is probably renamed, because data binding derives the class name from the layout file name. The trigger classes have to move to their new names in the trigger package.

MainPageModel subscribes to the trigger types with sticky = true. Because lookup is by class, the getStickyEvent call for the dot trigger must ask for ParlayCardsTrigger.class. If any code still posts the old type, the subscriber would silently never fire, so I need to check every post site. The comment saying that sticky payload may be null stays true, and view.showParlayCards must keep accepting null there. The handler name onJalvedorChanged is also odd, but it isn't part of this rename, so I'm leaving it alone.

For tests, the compiler catches most of this. A view-model test should check two things. First, that showParlayCards calls areParlayCardsShowing before openParlayCards and passes that earlier value to onParlayCardsOpened. Second, that setOpenBetsCount with shouldAddParlays on and "3" shown, plus a count of 2, gives "5". A quick check that the bound count and visibility still update on screen would catch any stale XML references.